Several editor tests need a gallery video on the simulated device, and each one builds it by hand. ExtractMusicTest writes a 16-byte file and registers duration, audio/video and size metadata plus a media store entry. ClipJobsTest repeats the same steps with a PNG body, and EditorTrimTest borrows a helper from VideoTrimTest and then adds the media store entry itself. These copies have already drifted apart: some use dummy bytes, others a decodable picture, and they write to different directories. I want one shared way for editor tests to put a video on the device, so they all build it the same way.

Right now ExtractMusicTest's rangeOfAVideoFromTheGalleryIsAddedAsMusic writes "holiday.mp4" to the external files directory with sixteen zero bytes. It registers five ShadowMediaMetadataRetriever entries: duration 10000, has-video and has-audio "yes", and width 1280 by height 720. Then it calls MediaStoreProvider.add with date 1_600_000_000L. ClipJobsTest.deviceVideos does the same inside a loop, but it writes into a DCIM subdirectory and fills each file with a compressed 64x36 PNG so thumbnails decode. EditorTrimTest calls VideoTrimTest.video, which writes into the cache dir, and adds the media store row itself.

I'll put one helper on EditorFixture, since all three test classes extend it. It will be deviceVideo(name, durationMs, dateSeconds) and return the path. It follows the ClipJobsTest version: DCIM directory, PNG body, the same five metadata keys, then MediaStoreProvider.add. A real image body is the safer default than sixteen zero bytes, because anything that tries to decode a thumbnail from the gallery still gets a picture. ExtractMusicTest then just calls deviceVideo("holiday.mp4", 10000, 1_600_000_000L). That lets it drop its imports of MediaMetadataRetriever, MediaStoreProvider, ShadowMediaMetadataRetriever, File and FileOutputStream. ClipJobsTest's loop calls the helper with 1_700_000_000L - i, so newest-first ordering is kept. EditorTrimTest switches to the helper, and VideoTrimTest.video becomes private because nothing outside it needs it.

The file now lives under DCIM instead of directly in the external files dir, and its body changes from zeros to a PNG. The music-extraction test probably only depends on the path and the registered duration, but I need to confirm that nothing in the extract flow reads the raw bytes. The tests themselves stay unchanged in what they assert. They should still pass, and they now prove that the shared fixture yields a gallery entry the editor accepts.